When someone edits an existing profile's links and ends up with none saved, the link step still replaces the profile's links with the empty list and moves on to step 6, but step 6 is never initialised. The user lands on a half-built screen. Editing with no links should simply stop at the link step, leaving the profile and the view as they were.

In the LINK_EDIT_SUCCESS branch, the handler does three things before it looks at whether we are editing (id is not null) with an empty list. It calls main.edit_profile.setLinks with the empty list, builds a KChartEditStep6, and pushes it with main.changer.showNextView. Only after that does it check and return early. So the profile loses its links and a step 6 is on screen that neither initView() nor initView(7) ever set up. The fix is to move that check to the very top of the branch, before setLinks and before step 6 is created. Then the empty-edit case leaves everything alone.

I considered just initialising step 6 in the empty case, but the existing early return shows the intent is to go no further. After the move, the rest of the branch only has to choose between initView() for a new profile and initView(7) for an edit. The new-profile path is unchanged. A test should edit profile 13, which has one link. It should remove that link, confirm, and check that the top view is still the link step and no step 6 was pushed. Probably it should also check that the profile's links are unchanged.